Word .doc files that mark a paragraph with "page break before" still render that paragraph on the same page as the text above it. The page count and what appears on each page then differ from what Word shows. Such a paragraph should start a new page. Also, asking to draw a page number past the last page should return a clear error rather than the page count.

In the paragraph loop of the layout pass, each paragraph is laid out after the check that skips paragraphs ending at or before fromFc. Nothing there looks at p.pageBreakBefore, so the flag is parsed but never used. I want a check right after that skip: when the paragraph has pageBreakBefore, I call docgraph.newPage with p.fc and then startNewPage. This has to happen before the inTable branch, so a table row that begins with such a paragraph also moves. A page may already start at this fc, for example after a form-feed character in the text or on the second pass. To avoid an empty extra page I skip the break when ps.pageStarts[us.pageCount] already equals p.fc. I also skip it while us.drawing, because I expect the page starts recorded on the counting pass to drive the drawing pass.

In drawPage, an out-of-range page currently returns pages. That looks like success to a caller expecting a page count, so I return -11 and update the doc comment to match. A test should build a small document with a form feed and a pageBreakBefore paragraph. It should expect three pages, with each later page holding one line at the same top position as the first page. The third page's text should read "Three", and requesting page 3 should give -11.